Building the column header of the Asignación (device assignment) grid fails unless a body layer has already been set up elsewhere. The header cannot be built over the node's own sale points and print kinds. The view's header should always be buildable from the rows of the last grid creation, with one row per sale point and one column per print kind plus the sale-point column. This matters because the header follows the body's selection, and a missing body makes the view throw. A database-backed test should cover the node's real assignments.

Right now `ColumnHeaderLayerStack` hands the `bodyLayer` field and its selection layer to `ColumnHeaderLayer`. Its own comment says `bodyLayer` must already be set, or this throws. `RowDataProvider` already knows how to answer for the grid. Column 0 is the `PuestoVentaThin` and any other column is the `DispositivoPuesto` for that puesto and type, and any exception is logged and gives null. But it is a plain class with `getRowDataValue`, so it cannot back a NatTable data layer, and nothing ties it to the body the header needs.

I'd rather make the header build its own body than make every caller remember to set `bodyLayer` first, or change the constructor to take a body. Callers and the test only hand in a column header data provider. So `RowDataProvider` should implement `IDataProvider`. `getRowDataValue` becomes `getDataValue`. The column count is `tiposImpresion.size() + 1` and the row count is `puestosVenta.size()`. `setDataValue` does nothing, because devices are assigned through `setDirty`, not through cell edits. The header constructor then sets `bodyLayer` to a new `AsignacionBodyLayerStack` over a fresh `RowDataProvider`, so the body reflects the rows of the last `crearGrilla` call. Any existing callers of `getRowDataValue` need to be renamed, and that still needs a look. I should also check whether replacing `bodyLayer` in the header disturbs a body the grid had already built.

The test should build an `AsignacionModel` from `IImpresionManager.getAsignacion` for the session's node and call `crearGrilla` on a throwaway `Shell`. It then constructs the header over a `DefaultColumnHeaderDataProvider` with one column per distinct `tipoImpresion` plus one. It passes if no exception is thrown, and it disposes the shell in a finally block.